When the chosen filters match no game, for example slots and table together, the games grid keeps showing the earlier, unfiltered games instead of emptying. Users then see games that do not fit their filters. Applying such filters should clear the filtered games and leave only the category's row.

In ContentManaging, the background refresh gets the filtered list from getFilteredGames. It emits that list to GameListInteractor.gamesContentStateFlow only when it is not empty. So when the filters match nothing, collectors keep the previous list, and the grid goes on showing every game. Skipping empty results probably meant to stop a blank flicker. But an empty result is the correct answer here, and skipping it makes the filters look as if they did nothing. I will emit every result, empty or not. I will not add an "empty" marker or special state, because an empty list already says what is needed. Failures still go to the catch block, so a failed refresh still leaves the old list in place.

The test starts the main screen against the stub server and waits for the full grid. It picks both "slots" and "table" in the filters dialog, which together probably match no game, and applies them. It then checks that only the category row's three names remain: Blackjack, Stub Slot and Web Roulette.